The secure-element client can turn a single command into the server's format, but it cannot yet run a whole server-supplied script. It also cannot send back each command's answer. It should run the script's commands in order and report each one with its index, command, checker and result, so the server can continue the exchange.

CommandConverter today has a helper that wraps a list of commands into one singleton object through setCommands. There is nothing that goes the other direction: a list of CommandObject from a server script can't become the Content the SE executes, and an executed Content can't become results for the next request. I'm adding two static methods. toContent makes a Command from each object's command and checker, keeps its index, and calls putCommand in list order. toResults reads content.getCommands() and copies index, command, checker and result into new CommandObject instances. I'm keeping the index explicit rather than relying on list position, so the server can match each answer to its request even if Content reorders or indexes commands by itself. Whether putCommand orders by index or by insertion still needs a look.

The calling code in the script-exchange flow has to use these methods, and I'll check that elsewhere. A test should round-trip a script through toContent, set results on the commands, and then check that toResults gives back matching index, command, checker and result for every entry. It should also cover an empty list and non-contiguous indices.